The location presenters and the base presenter classes still use Java-style getters and setters and a free-standing snackbar helper, even though the codebase is Kotlin. Calls such as getActivityPresenter(), getRepository() and getNavigator(), the handler setter on the activity presenter, and showSnackbar(view, …) read awkwardly and create duplicated override boilerplate in every presenter. The goal is idiomatic Kotlin at these call sites, using properties and a receiver-style snackbar call, with no change in behaviour, including the location-permission flow behind request code 32.

In this presenter, currentLocationClicked registers a result handler through activityPresenter.setOnPermissionResultHandler before it checks ACCESS_FINE_LOCATION. That ordering matters, because the answer to request code 32 has to reach onRequestPermissionsResult. The granted, denied, rationale and "not available" branches each call showSnackbar(fragment.view!!, …). The base presenters declare abstract getRepository() and getActivityPresenter() functions, so every subclass keeps a private field plus an override that returns it. That is the boilerplate to remove.

I will make repository and activityPresenter abstract vals in BaseFragmentPresenter and BaseFragmentPresenterV2, so subclasses such as LoginPresenter and BasicForgotPassPresenter override the property directly. In BasicForgotPassPresenter the repository initializer must stay below activityPresenter, because initializers run in declaration order. Here I assign onPermissionResultHandler as a property and call showSnackbar as an extension on the fragment's View. The snackbar extension and the handler property live elsewhere, and I still need to confirm they exist with matching signatures, including the overload that takes an action label and a lambda. Renaming inside the subclasses would be a half measure, because it leaves the Java-style abstract contract in place.

Behaviour must not change. The handler is still registered before any request. A grant result only counts when grantResults.size == 1 and the first entry is PERMISSION_GRANTED, so an empty array, as on a cancelled dialog, is still a denial. The rationale snackbar stays indefinite with an OK action that re-requests the permission. LocationSingleFranchisePresenter gets the same edits, and every other caller of the old getters and setters also needs updating. A test should check that the correct snackbar text appears for a granted result, a denied result and an empty result on request code 32, and that showUsersLocation runs only when the permission is granted.